The base test data gives the Music interest an icon of "music". The screens decode interest icons as Base64 images, so that value is not a real picture. The edit-profile tests work around this with their own override of the data that swaps in a Base64 PNG, and they repeat the same PNG string inline for stored pictures. Every test that shows interests should get a decodable icon from the shared data. The duplicated picture string should live in one place.

Right now `AppTestBase.data()` returns interest JSON with `"interestImage":"music"`. `EditProfileTest` overrides `data()` and uses a string replace on `"music"` to put a 1x1 PNG in Base64 there, because the screens decode the icon as an image. The same PNG literal also appears as a local `png` variable in `storedPicturesDeletedAndReordered` for the imageSet upload. The replace is brittle: it matches any `"music"` token in the JSON. It also means any other test class that renders interests gets an undecodable icon unless it copies the override.

I'll put the PNG into the base class as a protected static constant, `PNG`, and build the interest image from it directly in `data()`. Then the override in EditProfileTest has no purpose and goes away, and the local variable there becomes a reference to `PNG`. The sub-interest images ("rock", "jazz") stay as plain strings. I'm not touching them here, but they probably deserve a look if some screen decodes those too. Other test classes that override `data()` or rely on the literal "music" still need a check. After this, EditProfileTest's editAndSaveProfile and storedPicturesDeletedAndReordered should behave as before, since the PNG value is unchanged and the icon it sees is the same.